Across the app, events go out through an opaque `sz.c_2` bus (`c_2.d().m(...)`) and through a separate `EventDispatcher`. Shared helpers are also imported from several scattered packages. This makes posting code hard to read and hard to keep consistent. Every poster should use the standard EventBus default instance, and helpers should come from `app.share`.

When onboarding finishes, `OnboardingComicFragment` marks personal details filled and onboarding completed, then posts `PromoToFeedActivityEvent(null)` through `c_2.d().m(...)`. It is unclear what `c_2` is beyond acting as a default bus with a post method, and other classes use `EventDispatcher.getDefault()` for the same job. So posters are split across two entry points. Subscribers registered on `EventBus.getDefault()` probably need posts to reach that same instance, and that needs checking before I switch. I'll swap the call to `EventBus.getDefault().post(...)` and the import to `org.greenrobot.eventbus.EventBus`. I'll also point `dpToPixelsInt`, `isNotNull` and `setVisible` at `app.share`.

The same swap applies to every other poster, such as the comments view holder, the wallet sheet, the rating dialog and the rewarded ad popup. There are also call sites that chain `apply { m(...) }`, and those need `post` inside the block. A test should confirm that finishing onboarding still delivers `PromoToFeedActivityEvent` to its feed subscriber exactly once.